The list dialogs (change list visibility, rename list) no longer build against the reworked async and dataflow library. The old inactive flow strategy, the old `mapWith` helper and `edit` on mutable observables are gone. The dialogs need to compile again and keep their current behaviour. Save stays disabled until at least one service is selected. Service rows stay disabled until their selection state is known, and a click toggles membership. The rename dialog opens pre-filled with the list's current name. Reset shows only when the list has a name and either has a default name or is an explore block.

Today the visibility dialog builds `availableServices` from `aggregation.services(user)`, snapshotted through `ServiceIndexMapper` and mapped with `PairsToMap`. The save button's enabled state comes from `selectedServices` mapped with `NonEmptyCollectionFilter`. Each row's selection state is `selected` mapped with `SetContains`. All of these go through `mapWith(FlowStrategy.INACTIVE, …)` from `data.result.transform`. The rename initializer does the same with `combineAttributes(…, FlowStrategy.INACTIVE, AndBooleans())`. Other files in this migration drop `app.core.*` imports for `app.data.async` and `app.dataflow`, and the `FlowStrategy` import goes with them. So this file is probably just stale against the new API rather than broken in logic.

I plan to keep the call sites as they are and swap the pieces underneath. `FlowStrategies.SYNC` replaces `FlowStrategy.INACTIVE`, since `FlowStrategies` is already imported here for the `ASYNC` save listener. I import `app.data.async.mapWithStrategy` under the alias `mapWith`. That keeps every call reading the same and avoids scattering a rename across the file. The transformers are plain instances, so the compiler probably can't infer the output type through the new function. I give it explicitly with `_` for the receiver: `Map<EveryfadService, Long>` for the service map, and `Boolean` for the non-empty and contains checks. I also need `recyclerView` from `ui.view.factory`, which the dialog body already calls through `fromContext(context)`, and I add imports for `map`, `mapSafe` and `LoadState` from `app.data.async`.

The mutable selection changes shape. `edit { current -> … }` handed over the current set, but `updateWith` hands over a signal. I unwrap it with a `Loaded` check and fall back to `emptySet()` when it isn't loaded. The rest of the toggle logic stays as is: `selectedValue` is the membership captured when the listener was built, so a selected service is removed and an unselected one added. A click should only be possible once `selectedState` has resolved, because the row stays disabled until then. The empty fallback matters only if that assumption breaks, and I want to confirm it with a look at how the row binds its click factory.

For renaming, `aggregation.getName(user)` probably no longer yields a `String` directly. I map it with `toString()` before `valueOr(null)`. Since that result is nullable, `createListNameDialog` has to take `Field2<String?>?` for `currentNameField`. I still need to check that `transformStringField` accepts the nullable field and that an absent name leaves the input empty, not showing the text "null".

Beyond this file, I expect other dialog and binding call sites that used `FlowStrategy.INACTIVE` or the old `mapWith` to need the same treatment. I'll search for them rather than assume they're done. The `combineAttributes` calls keep their shapes: the `ASYNC` one for the click listener and the reset-visibility one, which only changes strategy.

Tests should pin down the behaviour. Save is disabled with an empty or unresolved selection and enabled once a service is selected. Clicking a selected row removes that service, and clicking an unselected row adds it. The rename dialog pre-fills the existing name and stays empty when there is none. The neutral button is visible only when the list has a name and either has a default name or is an explore block, and stays hidden while any input is unresolved.